When the log list finishes loading, the progress spinner should disappear. If no log entries came back, a "no data" hint should appear instead of a blank screen. If entries did load, the hint should stay hidden. Without this, users cannot tell an empty result from a stuck load.

The adapter owns the `groups` list and exposes it through `getGroup`. Nothing in it connects the loaded data to the loading or empty-state views, so the screen has to work that out on its own. I am adding a small public method, `isLoadOjbkFlag` (the name is unclear, but callers will use it as is). It takes the `LinearLayout` no-data layout and the `HwProgressBar`. It sets the progress bar to `View.GONE`, shows the hint when `groups.isEmpty()`, and otherwise hides it. I keep this in the adapter rather than having each caller check the group count, because the emptiness check should read the same list the view renders.

The method has to run after `groups` holds the final result. If it runs earlier, it reads a stale empty or non-empty state. Failed loads should probably call it too, so the spinner never hangs. The method does not null-check the views, so callers must pass real ones. It is idempotent, so repeat calls are harmless. The callers in the log screen still need a look so they invoke it when loading ends. A test should check both cases with the progress bar ending GONE: empty groups show the hint as VISIBLE, and non-empty groups leave it GONE.